In TrystCalendarActivity's setup, the close button, title and confirm text are shown by passing the raw number 0 to setVisibility. The code only makes sense with the comment next to it. The visibility calls should say plainly that these views are made visible, without changing what the screen does.

Right now the setup method calls findViews and then sets closeButton, titleText and confirmText to visibility 0. The comment above says 0 is View.VISIBLE, so the behavior is right, but a bare integer hides what is meant. Someone changing it could easily mistype 4 or 8 and not notice. Android defines named constants for exactly this, so I'll pass View.VISIBLE at all three calls. That gives the same value and behavior and reads on its own.

I'm leaving the click listeners, the text values and the color-state-list lookup alone. This stays a readability cleanup. The file probably already imports android.view.View, since the activity is a click listener for these views, but I need to check that and add the import if it's missing. The comment now repeats the code and could later be trimmed. No test change is needed beyond confirming the three views still appear when the screen opens.